The ingredient picker shows the wrong checkboxes. When I tick one ingredient and then another, or scroll so that rows get reused, rows I never picked can still show as ticked and highlighted. Unticking the chosen ingredient also leaves it chosen, so pressing done still passes it on. The list should show only the one real selection, and unticking should clear it.

In configureViewHolderFilter the binding sets the name text, removes the old listener and attaches a new one. It never sets the checkbox's checked state or the text colour from data. A recycled holder therefore keeps whatever state its previous row had, and earlier ticks still show after a later tick has replaced selectedIngradients. The unchecked branch of the listener only calls setChecked(false). It leaves selectedIngradients and the accent colour as they were.

My fix is to bind from the data. After the listener is cleared, I check the box when the row's id equals selectedIngradients, then colour the name colorAccent or textColour to match, and only then attach the listener so that setChecked does not fire it. On uncheck I reset the colour. I set selectedIngradients to null only when this row is the selected one, so that unchecking some other row cannot wipe a valid choice.

Tests should cover three things. First, tick row 2 and then row 0, call notifyDataSetChanged, and check that row 2 is unticked and row 0's id is what gets passed on. Second, a row ticked and then unticked should count as no choice when done is pressed. Third, the done check needs a look, since it probably tests selectedIngradients for null.